The painting screen's test only works in Robolectric's native graphics mode, and it reaches into FastClickUtil by reflection to reset its last click time. That makes it fragile. I want it to run under the default graphics mode and still check real behaviour. It should also pin down what users expect from the tools. The pen and the eraser each keep their own stroke size. The pen keeps its colour after erasing. The eraser clears rather than paints. Picking a custom colour leaves no swatch highlighted. A saved picture matches the painting area's size.

Today the test runs under GraphicsMode NATIVE and checks the drawing by pixel. It draws the flPaint container into a bitmap and reads a point in the middle of each stroke, a corner for the background, and a point from the decoded PNG after saving. A @Before method uses reflection to set FastClickUtil's private sLastClickTime to -500, because the Robolectric clock restarts with each test while that static value carries over, and clicks would otherwise be swallowed as fast clicks. Both choices tie the test to details I would rather not depend on: native rendering and a private field name.

I want the test to run under the default legacy graphics instead. Legacy rendering does not produce real pixels, but its canvas shadow records every path drawn along with the Paint used. So drawing flPaint onto a fresh canvas and asking ShadowLegacyCanvas for getPathPaintHistoryCount and getDrawnPathPaint tells me how many strokes are visible and with what colour, width and blend mode. That is stronger than sampling one pixel, because it checks the stroke width and the eraser's BlendMode.CLEAR directly instead of inferring them from colours. The background becomes a ColorDrawable check on flPaint. The template becomes a check of the ImageView's drawable resource id. For the click guard, I call FastClickUtil.isFastClick() once in start(). That leaves the last click at a time no later than the restarted clock, so clicks issued a second later count, and no reflection is needed.

The history helper asserts three things together: the stroke count, and the selected state of btnUndo and btnRedo. That covers the undo and redo sequence. After clearing, the count drops to 0 but undo stays available. Undoing the clear brings back both strokes, and redo becomes available again. The new part is the pen and eraser: set the eraser's SeekBar to 50 and draw, then switch to the pen and draw again. The pen must still be 20 wide, have no blend mode, and still use the pink it had before. If the activity currently shares one size between the tools, or resets the pen's paint after erasing, it needs to change. I still need to check how PaintActivity and the drawing view handle size and mode when switching tools. After picking a colour from the wheel, I also want every child of rvColor to be unselected, not just selectedIndex at -1. The adapter probably has to refresh its items for that.

Saving has a trap under legacy graphics. Bitmap.createBitmap on the drawing cache hands back the cache bitmap itself. view2Bitmap then turns the cache off, which recycles that bitmap before it is written. Enabling the drawing cache on flPaint before clicking save keeps it valid. The comment should say why, since it looks arbitrary otherwise.

Because legacy graphics cannot give me real saved pixels, the saved-file check becomes structural. There is exactly one PNG in PaintFolder, and it decodes to the same width and height as flPaint. Drawing content was already covered through the canvas history.

Edge cases to keep in mind: the last stroke is the one checked, so each call to stroke must append exactly one path. The eraser's width comes from the SeekBar's progress directly. The test must not assume rendering order beyond the history indices. The imports change to match: BlendMode, Paint, ColorDrawable, ImageView, SeekBar and ShadowLegacyCanvas come in, while FileInputStream, Before and GraphicsMode go.